The popup overlays in DiscountGift do not cover the whole screen when the game runs at a resolution other than 480×848. These are the seven-day gift panel, the "get item" dialog and the flying-heart blocker. Their dimming backgrounds and full-screen groups are sized with fixed numbers, so on taller or wider layouts a strip of the game shows through undimmed and can probably still be touched. They should span the real game area, whatever its size, and match the other dialogs that are being fixed the same way.

In DiscountGift, sevenGift builds a Group and a ShapeActor, and both are sized to 480 by 848. GetItemUI does the same with its outer group and its 0.6-alpha shape. flyHeart adds a transparent ShapeActor to the top layer at 480 by 848, probably to block input while hearts fly. All of these hard-code the design resolution. Once the game's logical size differs from that, the dimmers and blockers stop short of the screen edges. GMain already exposes gameWidth and gameHeight, so I can size these full-screen actors from those fields. That keeps them right whatever the game settles on at startup. MarketUI, LessLife, GiftUI, FirstLottery, ChallengeUI, AddStepUI, About and others get the same treatment, so the popups stay consistent.

I am deliberately leaving the content layout alone. itemgroup stays 480 by 330 with origin 240,165, and the other panel positions keep their 480-based values. Those are laid out against the design width. Changing them would shift the art, which is a separate question from making the backdrop cover the screen. The risk is that on wider screens the panels stay anchored to the left rather than centred. That is worth checking, but it is not what this task is about. If gameWidth and gameHeight are set before these methods run, this change adds no new ordering concern. I should still confirm in GMain that they are assigned before any UI is built.

To test, I would run at a non-480×848 size and open the seven-day gift, an item popup and a heart fly. The dim layer should reach every edge, and during flyHeart no touches should get through anywhere on screen. At 480×848 nothing should change visually.